The view binding class for the "more notes" dialog (FragmentMoreNotesDialogBinding), like several sibling binding classes, looks up its child view ids through R.ResourceIds instead of the standard Android R.id. Because of this, the bind code does not resolve the ids the layouts declare, and the classes probably do not compile at all. The binding should resolve every child view by the id declared in its layout, in the usual R.id form, so the dialog and the related screens can bind their views again.

The bind method of FragmentMoreNotesDialogBinding runs a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the id reaching the exception is the missing one. The lookups cover image_my_notes_delete, recy_my_notes, refreshLayout, tv_title_content, view_my_list_all, view_my_notes_list and view_my_notes_title. Every one of them reads its constant from R.ResourceIds. In an Android project the generated view ids sit in the nested class R.id, so these references probably do not resolve. That is the fault.

The fix is to point each reference at R.id and leave the rest of the method alone. The lookup order, the null checks and the casts at each assignment keep their behaviour. A view of the wrong class still throws ClassCastException, and refreshLayout stays scoped to this root even though other layouts use the same id name. I could add some alias holder or helper to map the ids, but the other binding classes, FragmentMyWrongAnswerDialogBinding, FargmentMyMessageBinding and ActivityPracticeModelLastResultsBinding, show the same wrong reference. Making all of them use plain R.id keeps them consistent with the standard pattern, so I change those files the same way. I should also search for any other use of R.ResourceIds.

For tests, the project should compile, and bind should succeed on an inflated layout that contains all of these views. A layout that lacks one view, for example recy_my_notes, should produce the missing-view exception that names that id's resource name. This confirms that the id variable now carries the real R.id value.